The session tracks the last-used futures and stock-options client ids in separate fields that duplicate its `lastAccount` and `currAccount` values. The password form, push processor and ticket page should all read and write one shared account state. Otherwise they can drift apart.

Today the password form sends the new password for the stock-options or futures client id. It picks the id from `sessionState.lastStockOptionsClientId` or `lastFuturesClientId`, depending on `subType`. The push processor sets those two fields from the first account in each list. The ticket fragment reads them back. I am dropping both fields from SessionState. The stock-options slot maps onto `lastAccount` and the futures slot onto `currAccount`. I am keeping that mapping and not inventing a new pair, so every reader agrees on it. The ternary in the form keeps its shape; only the sources change.

In the same form, the note for the URL path carries the URL in `key` rather than `url`. The receiver probably reads it from `key`, but that still needs a check. The empty-list case still sets the account to null, which the form then sends as `code2`. A test should check two things. It should confirm a stock-options password change uses the first stock-options account and a futures change uses `currAccount`. It should also confirm the URL note carries the URL in `key`.